The login/registration medium codes (890, 891, 892, 893) are written as bare integers in the analytics code of NativeUtil and KrakenCoreAppDataHelper. Nobody can tell from the code which number means form login or Facebook registration, and the two copies could drift apart. The branches should refer to shared, named values so the meaning is clear and stays the same in both places.

In NativeUtil the code reads "loggedInMedium" from preferences with a default of -1 and switches on it. For 893 it adds the push token to NAE, sets "registration_method" and logs a sign-up with "Email". For 890 it sets "login_method" to "form". KrakenCoreAppDataHelper makes the same kind of checks against 890/891 and 893/892, and there 892 selects "Facebook" as the signup method. The same numbers live in two files with no names, and that is the whole problem. Behaviour is fine.

I'll use the shared AttributionConstants under Constants: LOGGED_IN_VIA_RC, LOGGED_IN_VIA_FB, REGISTER_VIA_RC and REGISTER_VIA_FB. Both files import from there. A local private constant per file would leave the duplication in place. These values are used as `when` branch labels, so they need to hold exactly 890 and 893. The -1 default and any other value still fall through to no branch. A test should feed each of these values in and check that the same bundle keys and sign-up method are logged as before.